The post detail screen drives its embedded video player through methods with one-letter names such as d, f, n, o, i and j. Nobody reading the fragment can tell, without digging into the player class, which call checks whether the video is playing, which pauses it, which starts it, and which loops it on completion. This makes lifecycle bugs around pause, resume and teardown hard to spot and review. The player's public controls should have names that say what they do, and every caller should read clearly, with playback behaviour unchanged.

The fragment handles video playback in several places. The completion listener calls `videoView.j()` to loop the clip. The click listener toggles with `d()`, `f()` and `n()`. `autoPlay` calls `n()`. `onPause` pauses with `f()` when `d()` is true and sets `resumeVideoOnShow`. `onResume` calls `n()` once and clears the flag. `onDestroyView` records `resumeVideoOnShow` and then calls `o()` and `i()`. The visibility hook calls `n()` or `f()`. The logic is fine. The problem is that the player's method names are unclear, so every caller has to be decoded by hand.

I could add private helpers in the fragment with readable names, or comment each call site. Either fix stays local, and any other screen using the same player would still see the opaque names. So I'm renaming the methods on the player class itself: `isPlaying`, `pause`, `start`, `stop`, `release` and `restart`. The call sites then describe themselves. The mapping follows from how each call is used here. `d()` guards pausing, so it is the playing check. `n()` is what resume and auto-play invoke, so it starts playback. `o()` and `i()` are the teardown pair. `j()` runs on completion, so it restarts the clip. Other users of the player class probably need the same renames, and I still need to search the project for them so nothing is left calling the old names.

This is a pure rename, so behaviour must not change. In particular, `onDestroyView` must still check the playing state before tearing down, and must still call stop before release. `resumeVideoOnShow` keeps its set-once, clear-once handling. A compiling build covers most of the risk. Beyond that, a test should confirm three things: the click toggles between pause and start, pausing in `onPause` leads to a single start in `onResume`, and completion restarts the clip.